Saving a spec through MutableSpec.toDB takes an int action, and callers and the method itself pass and compare bare numbers: 0 for insert, 2 for update, 1 for delete. The order is not obvious, the javadoc and comments repeat the numbers, and a reader of SpecView or of the node save loop has to remember which number means what. A slip such as passing 1 where an update was meant would quietly delete. The spec save path and its callers should say insert, update or delete by name, with the same behaviour as today.

Today toDB(int action) branches on literals. When action is 1 it also flushes the "Catalog::getCategorySpecs::" short-term cache inside the secondary-spec cache flush block. Validation runs whenever action is not 1, so a spec with errors can still be deleted. The save dispatch calls insert for 0 and update for 2, each after buildEmptyDefaultAttrGroup, and delete for 1. Nodes owned by the spec are saved with node.toDB(0). In SpecView, a spec with a valid id is saved with 2 and a new one with 0. The meaning lives only in comments and the javadoc, and the numbering (delete between insert and update) is easy to misremember.

The project already has generated enum classes under common.enum_.gen, such as SpecTypeEnum, and there is a DatabaseActionEnum there too. I'll use its INSERT, UPDATE and DELETE in place of the literals. I'm assuming these are int constants with the values 0, 2 and 1, since the method signature keeps int and the comparisons use ==. That needs a check against the generated class before I rely on it. I'd rather not change the parameter to a new type. That would ripple into IMutableSpec, the node toDB signature and every caller, and the aim here is readability with no change in behaviour.

Within this class I'll replace every comparison and the node.toDB(0) call, and reword the javadoc and the delete-cache comment so they name the actions. SpecView needs the import and the two calls switched. Other callers of toDB across the project probably still pass literals. They keep working, but I should search for them and convert them where practical. The node-level toDB is called with INSERT, which assumes the node side uses the same numbering. That is worth confirming.

Tests should pin down that each constant reaches the same branch as before. With UPDATE, a spec with a valid id goes through update. With INSERT, a new spec goes through insert and its owned nodes are inserted. DELETE must skip validation and flush the category-spec short-term cache for secondary specs. A test should also show that a spec failing validation is still rejected on insert and update.